ApiPromoRemoteDataSource no longer matches the promo data-source contract and the series model. fetchBookPromo and fetchSeriesPromo have to report a successful fetch that carries no promo. The series image also has to map onto the model's renamed image field. Until this is fixed, the promo remote layer does not build.

Right now both fetchBookPromo and fetchSeriesPromo return FetchResult of a non-null promo, and the series mapping writes series.image into an image field. The interface and the Series model around this are being reworked, as other data sources in the same pass show. So the overrides probably have to become FetchResult<BookPromo?> and FetchResult<SeriesPromo?>, and the Series constructor probably takes imageUrl now. I'm matching those signatures and not forcing a non-null promo, because the override has to agree with PromoRemoteDataSource. I still need to look at the interface to confirm that.

The mapping logic itself stays as it is. The book stays null when none is embedded, the series stays null when none is embedded, and only the self, follow and unfollow links get copied. Callers of these fetches now receive a nullable payload on success and have to handle it. A test should check that series.image ends up in imageUrl, and should cover the case where the payload comes back null.